Several of our programmatically built widget screens, WidgetLayoutActivity among them, stack fixed-size rows that together are far taller than the window. The first three rows alone add up to 2653 px. Anything below the bottom edge is laid out but can never be reached, so users cannot see or interact with most of the content. These screens should let the user scroll vertically through every row.

Right now onCreate builds a vertical LinearLayout in code and hands it straight to setContentView. It then gives it MATCH_PARENT FrameLayout params. The root therefore takes the window's height, and nothing lets it scroll. The rows have hard-coded pixel heights: 62, then 1388 for frameLayout59B762, then 1203, and more follow. Rows whose top lies below the window are measured but stay off screen for good. The existing comment on frameLayout59B762 says the same.

The smallest fix is to put the root inside a vertical ScrollView, add rootLayout as its only child, and pass the ScrollView to setContentView. I prefer this to shrinking the rows or computing sizes from the display, because the fixed sizes look deliberate and I don't want to change them. A ScrollView measures its child with an unspecified height, so the MATCH_PARENT height on rootLayout should not clip the column to the window. I'll rewrite the frameLayout59B762 comment to describe the scrolling behaviour. ScrollView needs an import if it isn't already there. The other activities built the same way need the same wrapping. A test should check that the content view is a ScrollView and that its child's measured height exceeds the window height.